SessionManager listens to the session tracker's state and activity streams through calls with unclear names: a cast to a type called g.a.g0.g_2 and chained .a(...).k(). Nobody can tell what these calls do, and they block moving to the named RxJava API. The listeners should use plain, readable RxJava subscriptions and react to the same events as before.

In its constructor, SessionManager takes the SessionTracker instance and attaches two lambdas. One goes on getStateObservable(), where a switch over the state code ends in stopSession() for at least one case. The other goes on getActivityObservable(), where a switch over activityEvent.first handles 101 so that only the first started activity triggers onFirstActivityStarted. Both attach through a cast to g.a.g0.g_2 and a call to .a(...), then a trailing .k() whose purpose is unclear. The cause is only the naming. The switch bodies are fine, so I leave them as they are.

I'll cast each lambda to io.reactivex.functions.Consumer and call subscribe(). That matches how the Glide image-loading code in the project is moving to its named API. I'll drop the trailing .k() because subscribe() already starts the subscription. subscribe() returns a Disposable, and I don't keep it. The old code didn't visibly keep a handle either, so the listeners still live as long as the tracker emits. Whether they should ever be disposed still needs a look. A test should emit state codes and activity pairs and check that stopSession and the first-activity callback fire exactly as before. It should include a second activity start, which must not trigger onFirstActivityStarted again.